ContainerActivity breaks at startup when it casts the view with id replace_ll to LinearLayout, because that view in the layout is now a FrameLayout. The activity should start normally and keep using that view as the container for MainFragment.

ContainerActivity stores its fragment container in a field declared as LinearLayout. In onCreate it gets the view with findViewById(R.id.replace_ll) and casts it to LinearLayout. If that view is a FrameLayout in the layout XML, which is probably the case, the cast throws a ClassCastException and the activity crashes before MainFragment is added. FrameLayout is the usual host for fragments that get replaced, because its children stack instead of being laid out in a row or column.

My fix is to change the field type, the import and the cast to FrameLayout. Casting to the common parent ViewGroup would also work, but the concrete type matches the layout and keeps the field clear about what it is. The id name replace_ll stays as it is, so the XML needs no edit. I still need to check that nothing calls LinearLayout-only methods on the container, such as setOrientation. A test should open the activity with and without the "tag" extra and check that it starts without a cast error and that MainFragment is attached.